GifFrameTransformation does not compile against Glide's public API. It imports a class named `c`. It reaches into unclear internals such as `com.bumptech.glide.a.b(context).c` and `inde.state.frameLoader`. It also uses the project's own `ImageTransformation<Bitmap>` as the wrapped type, which real Glide bitmap transformations are not. As a result the app cannot apply a bitmap transformation to the first frame of an animated GIF. It should accept any standard Glide bitmap transformation and work through Glide's documented calls.

Right now the class wraps an `ImageTransformation<Bitmap>`, and its `transform` receives a context typed as `c`. It gets the bitmap pool through `com.bumptech.glide.a.b(context).c`. It reads the first frame from `inde.state.frameLoader.firstFrame` and then pushes the transformed frame back through `inde.state.frameLoader.setFrameTransformation`. None of these names matches anything Glide exposes, so the file cannot compile, and reaching into a drawable's private state breaks easily even where it does. The related transcoder file is moving to `ResourceTranscoder`, `Resource`, `Options` and `GifDrawable` at the same time, so the whole package is probably being brought onto the real Glide types together.

My plan is to type the wrapped field and the constructor parameter as Glide's `Transformation<Bitmap>`, take an Android `Context`, and get the pool with `Glide.get(context).getBitmapPool()`. On the drawable itself I'll use the public `GifDrawable.getFirstFrame()` and `GifDrawable.setFrameTransformation(...)`. I could keep the internal field path and simply rename it, but that would tie the class to Glide's private layout. The public methods already do exactly what the internal path was reaching for. The behaviour stays the same: only the first frame is transformed, the same `drawableResource` is returned, and the existing check after `wrapped.transform` is left untouched.

Other code still needs checking. Callers that build a `GifFrameTransformation` must now pass a Glide `Transformation<Bitmap>`. I also need to see whether the `ImageTransformation` interface that this class implements still matches a `Context`-based `transform` signature, or whether it also has to move to Glide's `Transformation`. A test should build a `GifDrawable` with a known first frame and wrap a simple bitmap transformation. It should then confirm that the drawable's frame transformation is set to the wrapped transformation along with the transformed bitmap, and that the returned resource is the same instance that was passed in.